When an analytics upload succeeds, the whole cached event array is deleted. That includes any event tracked after the upload read the cache, so those events are lost and never reach the server. A success should drop only the records that were actually sent. Later events should stay for the next upload.

Today AnalyticsCache.upload reads the cached JSON array under cacheKey, posts it, and on success clearCache calls cacheStore.remove(cacheKey). trackEvent can append to that same array while the request is in flight, so whatever arrives between the read and the result gets wiped along with the sent batch. The fix I'm going with is to remember how many records upload put into the posted array. On success, clearCache re-reads the cache and keeps only the entries past that count. If nothing is left it removes the key, and otherwise it writes the remainder back. This relies on appends going to the end of the array, which probably holds for cacheEvent but is worth checking. If the re-read fails to parse, nothing is kept.

The existing StatisticsUploadTest should grow a case that tracks "Early", forces lastUploadTime to 0, and uploads with a listener. That listener tracks "Late" before handing the response to onResult. The test then waits until "Early" is gone and asserts that the cache still holds the "Late" event.